RefreshConversationTask still holds the conversation as the old `conversation.ChatBaseMessage` type. The rest of the block-inbound-SMS flow is moving to the conversation classes in the `app.conversation` package. This task has to accept and keep that type, so the callers that build it keep compiling and passing their conversation directly.

RefreshConversationTask imports `conversation.ChatBaseMessage` and types both its `conversation` field and its constructor parameter with it. Its only visible caller, UpdateTipMessageTask, is switching to `app.conversation.Conversation`, which it gets from ConversationMgr or creates through ConversationUtil. It then posts `new RefreshConversationTask(this, con, isCurrentConversation)`, now on MainLooperThread rather than BackgroundExecutor. Once that caller moves, the constructor's parameter type no longer matches, so this class has to follow. I am not adding an adapter or a cast, because every neighbouring task is doing the same direct rename.

I only touch the import, the field type and the constructor signature. The `updateTask` and `sameConversation` fields and the assignments stay as they are. The run body needs a look to confirm that every method it calls on `conversation` exists on `Conversation`. The class comment still says it saves on BackgroundExecutor, which may now be stale. A compile of the manager package is the real check. A test should confirm the refresh still updates the same conversation.